The navigation route screen and the street-view helper still check access through an older feature gate and config reader, while the rest of the app now uses the SDK's shared gate and the user session. This means the start-button block and the panorama entry can drift from every other gated feature. They should behave the same as the others: same VIP hint, same per-key handling, and the same source for the charge switch and the user's features.

Today `handleTouch` acts only on `ACTION_DOWN`. It reads the charge switch with `FeatureConfig.isEnabled(SysConfigEnum.IS_CHARGE)` and checks `FeatureConfig.canUse` for `FeatureEnum.CHARGING_HUB.name`. When the feature is unavailable and charging is on, it hands off to `FeatureGate.runIfAllowed(ctx, "navigation")` with an empty block and returns true, which consumes the touch. The intent is right, but the reads go through helpers that the session no longer backs. I want the switch read with `UserSession.getBooleanSysConfig` and the feature checked with `UserSession.hasFeature`, which is where the session keeps configs and features. The gate call becomes the SDK's `ensureFeature`, which takes the callback first, then the activity, then the key. I keep the key "navigation" so its handling stays separate from other features, and I keep the block empty. As the comment says, nothing should start from this path; only the gate's own handling runs, and the touch is still consumed. `viewPanorama` gets the same conversion, with its intent-building kept in the callback.

The banner view's loader is now `loadAd`, so the call after re-anchoring the buttons changes to match. I should confirm that nothing else calls the old name. A test should pin three cases. First, a user without the feature and with `IS_CHARGE` on has a down-touch on the start button consumed and the gate's handling shown. Second, a user who has the feature passes through. Third, with `IS_CHARGE` false, the touch is not intercepted.